Every scene test class repeats the same setup: it runs under the game runner, keeps a private game driver field, and stops that driver after each test. The copies can drift apart, and a test that never creates a driver fails on teardown. The runner choice and the after-test shutdown should live in one place.

Right now RoomTest, like MainMenuTest, SaveLoadTest, MineTest and the other scene tests, carries its own @RunWith(GameTestRunner.class), a private GameDriver game field, and an @After method, stop(), that calls game.stop() with no null check. If a test fails before assigning game, or never assigns it, teardown throws a NullPointerException, and that hides the real failure. Each new scene test also has to copy this block again. I will move all of it into one abstract base class in cn.com.galdetor.main. The base class carries the runner annotation, a protected game field, and an @After method that stops the driver only when it is not null. Subclasses keep their own @Before methods, so setup that differs stays local: some tests only create the driver, some also unlock the game, and RoomTest uses its static startOnSave helper.

In RoomTest I drop the field, the @After method, and the imports for After, RunWith and GameTestRunner, and make the class extend the base. Every other scene test needs the same edit. The subclass @After method is named stop() and the base one will be stopGame(), so a stray subclass override cannot silently shadow the base method. A check worth adding is that a test which never creates a driver still tears down cleanly.